The ad-failure counters in the skill and note activities compare the ad error code against bare numbers 0 to 3. Readers cannot tell which failure each FAIL_n key records. The checks should use the SDK's named error codes so the meaning is explicit and stays tied to the SDK.

In the onAdFailedToLoad handler of skill_case19_activity, an if/else chain compares errorCode against the literals 0, 1, 2 and 3. A match bumps the FAIL_0 to FAIL_3 counter in SharedPreferences. Any other code falls through, and the editor commits with no change. The logic works, but the literals hide what each branch means. The same pattern is repeated in note_activity and the other skill_case activities. I am swapping each literal for the matching AdRequest constant: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL.

I am keeping the chain rather than turning it into a switch or a key lookup. That keeps the change minimal and leaves the fall-through behaviour and the FAIL_n key names as they are, so stored counts stay valid. The constants should still be 0 to 3 in the order the keys assume, which I need to confirm against the SDK in use. A test should check that each named code increments only its own key and that an unknown code changes nothing.